The report code is cluttered with throwaway local variables. In the inquiry-count methods of the report service (7 days, 30 days, 365 days, between two dates, and by status), and in the 7-day, 30-day and 365-day report endpoints of the controller, each result is stored in a local with an awkward, inconsistent name and then returned or counted on the next line. These names add noise and make the methods harder to scan. The code should be tidied so each method reads directly. Every endpoint and count must return exactly the same values as today.

Each count method in the service works the same way. It works out a date range, or takes one as arguments. It calls inquiryRepository.findAllByEnquiryDateBetweenAndAdminEmail, or findByStatus1AndAdminEmail for the status count. It stores the List<InquiryModel> in a local, then returns its size(). The locals carry names like getNumber7DaysEnquiry and getNumberLast30DaysInquiry, which shadow the names of the methods that hold them, and enquieryBetweenTwoDates, which is misspelled. The controller does the same with last7DaysInquiries, last30DaysInquiries and Last365days. None of these locals is used more than once. They are pure indirection, and that is all I want to remove.

I plan to fold each repository or service call straight into the return expression. I don't want to invent better names, because a single-use local still costs a line and a name for no gain. Keeping the expression the same also keeps the behaviour the same. The (long) cast still applies to the whole call-and-size() chain, because method invocation binds tighter than a cast. findNumberByStatus returns a primitive long, so the int from size() still widens implicitly there. The date locals such as sevenDaysAgo and TSFDaysAgo name real intermediate values, so I leave them alone, odd capitalisation included. The existing comments above the returns stay with their statements. Whether to replace list-loading with a count query is a separate question, and I am not taking it up here.

Once the locals are gone, I need to check whether List and InquiryModel are still used in the service and the controller. They probably are, since other methods still return lists, but the imports need a look so that none are left unused. No signatures change, so callers of ReportService and the HTTP endpoints are unaffected.

Tests should pin behaviour, not structure. For each count method, the value returned should equal the size of the list the repository gives for the same range and email. That includes an empty result giving zero. findNumberEnquiriesBetweenDate should match the length of what findEnquiriesBetweenDate returns for the same arguments. Each controller endpoint should return exactly the list the service gives it for the given email.